When a first-use sample picture comes from the camera's first-use page and the user goes on from the crop screen, the single editor does not receive the page it should edit. Saving there does not produce the sample as a page. The sample should be editable and saved like any other picture.

When the crop screen opens the single editor for one picture, it builds a bundle. For the experience entry (isExperience true) it puts "exper_data" with mFirstExperBean but not "data". Otherwise it puts the first crop bean under "data" together with "config". The single editor edits the page it reads from "data", so in the experience case that key is missing and it has nothing to edit or save. I will keep the branch that decides between "exper_data" and "config", and move the "data" put out of it so it is always set from cropBeans.get(0). I will also update the field comment so it says "exper_data" replaces "config", not "data".

The test should open the crop screen with a FirstExperienceBean as "exper_data" and press next to reach the single editor. Then it should tap the complete button and check that a saved page exists with the picture's dimensions, 60 by 40, within a tolerance of one pixel.